When the notification service starts again, for example after the app is reopened, the floating ball stays hidden even though the user had switched it on. The toggle text in the notification also disagrees with what is on screen. The ball should come back on its own whenever it was enabled and overlay permission is granted.

Right now NotificationService binds to FloatService. In onConnect it only stores floatBinder and calls setMainContext. It never reads AppConfig.isShowFloatWindow(). So a stored "on" setting survives a restart, but nothing shows the ball. The ball probably only appears when the user taps the notification button. Showing the ball in onCreate would be too early, because the binder does not exist until the connection comes back. That makes the connection callback the right place. There I'll call floatBinder.showFloatBall() if the setting is on and Settings.canDrawOverlays still allows it, since the permission may have been revoked meanwhile.

The test should tear down the running service and clear the static floatBinder. It then sets the config to on, grants overlay permission and builds a fresh service. After idling, it checks that the first window-manager view is attached. It also checks that the notification's tvFloat reads "关闭悬浮窗", so the ball and the label agree.